The user-info save in MainViewModel is hard to read and out of step with the rest of the app. Its log line serializes the server reply through a Gson class and method with unclear names (c_2, t), and it reads and writes the nickname, avatar and phone storage keys through AppConfig getter functions, while other code reaches AppConfig keys as properties. The goal is for this flow to use the standard Gson API and the same property-style key access as the other call sites, so it stays consistent and maintainable. Behaviour must stay the same.

Today saveUserInfo reads the avatar, phone and nickname values from ChatStorage using keys from AppConfig.getUserAvatarKey(), getUserPhoneKey() and getUserNickNameKey(). It reports the phone to MPLogger.reportUserLogin and MPSync.updateUserInfo before sending the request. On a reply, it casts the reply to userSaveDate and logs it with c_2().t(responseData). It then writes nickname, avatarUrl and contact back under the same three keys, using an empty string when a value is missing, and emits true. A failed cast lands in the catch, which turns it into false.

Other code reaches AppConfig keys as properties, for example AppConfig.alipayLoginKey. The getter-function style here is out of step with that and probably no longer matches how AppConfig exposes these keys. The Gson reference is only an unclear alias. The plain com.google.gson.Gson with toJson gives the same serialized text in the log and makes the intent clear. I could add getter wrappers back into AppConfig so this file stays as it is. I'd rather switch to userAvatarKey, userPhoneKey and userNickNameKey so that every caller reads keys the same way.

Nothing about the flow itself should change. The same three keys are read before the request and overwritten on success. The empty-string fallback still replaces local values when the data object or a field is null. Reporting still happens before the request, so it runs even when the save fails. A reply of the wrong type still becomes false. I'm touching only the naming of the key access and the JSON call. Any other callers of the old getter functions need a look and likely the same update. Related files are also moving to the plain names for ChatStorage login state, LanguageLocale.isChinese() and the Utils/ThreadUtils helpers.

A test should pin down the following. A successful userSaveDate reply makes the flow emit true and stores the server's nickname, avatar and contact under the three keys. A reply with null data stores empty strings in all three. A reply of another type makes the flow emit false. The logged text is Gson's toJson output of the reply.